The dialog helpers no longer build against the current user and layout APIs. The code still reads the user's name, email and id as plain properties, and it still refers to old binding class and field names. I want the username, review and mail-verification dialogs, the share links and the item download to compile and behave as before against the current APIs, so the app builds again.

Right now the username dialog presets its text from `UserUtil.storedUserName`, then `UserUtil.userName`, then "". The mail verification body formats `UserUtil.userEmail.orEmpty()`. The review dialog assigns `textLiveData` and `textValue` on `TextInputFieldBinding` as properties. The list bottom sheet imports `ListItemBinding`. These references no longer match what `UserUtil` and the generated bindings expose. The user data is reached through getter functions: `getUserName()`, `getUserEmail()`, `getUserIdValue()` and `isEmailUser()`. The input field binding takes its variables through `setTextLiveData` and `setTextValue`. The list item layout's binding is `BottomSheetListItemBinding`.

I import that binding under the alias `ListItemBinding` rather than renaming every use in this file, which keeps the edit small. The fallback chain and `orEmpty()` stay as they are, so the getters probably still return nullable values and the empty-string behaviour holds. Other places need the same treatment. The deep-link builders default `uid` from the user id, the share text checks for an email user, `saveItemToDownloads` reads `isImage`, and the dialog fragment binds its edit text through `dialogInclude.inputText` in place of `includeEt.et`. Other callers of these names probably exist elsewhere and still need a look. Tests should pin three things: the username preset order with each source missing, the verification body when the email is null, and the review dialog showing its hint text and feeding typed input back.